The search-group-user result callback accepts any protobuf message, though it only makes sense for a search-group-user response. A wrong message type compiles and then fails at runtime in the success path. It should only accept the search response type, so a mismatch shows up at compile time and the callback matches what the search request actually returns.

Today SearchResultCallback extends ResultObserver over GeneratedMessageLite<*, *>. onSuccess casts data to GcteamUser.SearchGroupUserV2Rsp unconditionally, so any other message type throws there. onFailure takes a nullable generic message, and its comment says the data may be missing or of another type, with ret replacing retCode when a response is present. The fix is to narrow the type parameter to GcteamUser.SearchGroupUserV2Rsp and change both override signatures to match. I am not adding a runtime type check in onSuccess because that would only hide the mismatch. The cast stays but becomes a no-op, so success-path behaviour is unchanged. In onFailure the data stays nullable, so the null-response fallback to retCode still needs to hold.

Whatever subscribes this observer now has to supply a stream typed to the search response. The search request path that builds Resource2 success values for this response probably needs a look so the types line up, and so do other users of ResultObserver. A test should pin down three things: onSuccess with a response maps rsp.ret through ResultFactory.createResult and passes a page; onFailure with null data still reports the transport retCode and passes a null page; and onFailure with a response uses its ret.